When a second driver logs in on the same phone, the delivery slips scanned under the previous driver are expected to disappear, yet nothing checks that they do. One driver could then see or send another driver's slips. What is wanted: logging in again as the same driver keeps the slips already scanned, and logging in as a different driver starts with no stored slips. Drivers should also be able to submit the login form by pressing the keyboard's "done" key on the password field, not only the button, and both behaviours should be covered by tests.

Every login test here goes through the `loginWith` helper, which probably fills both fields and presses the login button, so the keyboard path has no coverage. The slip store is also never checked across logins, so carrying slips from one driver to the next can go unnoticed. I'll change `wrongPasswordShowsTheServersRefusal` to build the activity itself, type "jdupont" and "Lune2024", and fire `IME_ACTION_DONE` on `et_password`. The "Wrong password" toast then proves the editor action submits the form. If `LoginActivity` does not yet listen for that action on the password field, it needs a listener that runs the same login as the button.

For the slips I want a full sequence. Log in as jdupont through `loginAs` and open `MainActivity` with `startMainActivity`. Press `bt_scan_slips`, idle the main looper, then put "BL-1001" on the clipboard, the same way `CreateAccountActivityTest` feeds scanned codes. Wait until the slip table holds one row. To count rows I'll open the "easy-mobile-db" database read-only and use `DatabaseUtils.queryNumEntries` on "slip". That asserts what is actually stored without going through the app's own data layer.

Next, log in again as jdupont and consume the started activity with `getNextStartedActivity`, so the later peek only sees the next login. The count must still be 1. Then log in as pleger / Route66x, and once the next activity has started the count must be 0. The order matters: clearing on every login would fail the first check, and never clearing would fail the second.

On the app side, the login flow probably has to remember which driver last logged in and wipe the slip table before moving on when the login differs. The check has to finish before the next screen starts, or the test could read a stale count. One thing still needs a look: the existing test logs jdupont in by email. If "same driver" means the same account, the comparison should use the server's driver record rather than the typed text, though this test doesn't pin that down.